The category sales bars on the dashboard are loaded by their own hand-built request to the category detail endpoint, with their own JSON parsing. That duplicates the category request the dashboard detail loader already sends, so the two can drift apart: a change to the request options or the response format has to be made twice. A parse error can also leave a half-filled list that is still reported as a success. The bars should come from the same category data the dashboard detail loader already fetches, with the same result, and a clear failure when no data arrives.

Right now GetTextAndBarData builds a JSONObject by hand with option "category", the start and end parameters, agg "count,sum" and a nameMap that renames sum to value and count to count. It hands this to GetRawData with the access token header, POSTs it synchronously through runInSameThread to the category detail URI, and relies on its own onDownloadComplete callback to fill mList before doInBackground returns it. The callback reads the "rows" array, takes the largest "value" as the maximum, and builds one TextAndBar per row with the fixed background and progress colours.

The problem is duplication. GetDashboardDetailData already issues the dashboard detail request for a given option with start and end, and probably sends the same category request, returning the rows as a CubeStructure. Keeping a second copy of the request body and a second JSON parser in this class means any change to the endpoint, the aggregation or the field names must be mirrored here. There is also a quiet failure: if the JSON parse throws partway through, the exception is only logged, mList keeps whatever rows were added before, and the status passed to the callback is still OK.

So I'll drop the request building, the GetRawData wiring, the OnDownloadComplete implementation, mList and the TAG/Log usage, and instead call GetDashboardDetailData with a null callback and invoke its doInBackground directly with "category", start and end. Calling doInBackground rather than execute keeps it synchronous on this task's worker thread, the same way runInSameThread did, so the result is there when it returns. Since both classes live in the same package, the protected method is reachable. I still need to check that GetDashboardDetailData's doInBackground does all its work there and does not lean on onPostExecute or on the callback being non-null before returning. I also need to confirm that "category" is the option string it expects and that it sends the same start/end semantics.

From the cube I'll read the "name" and "value" dimensions through getDimPos and getDimension, compute the maximum over the values, and build the TextAndBar list exactly as before, so the visual outcome does not change. The casts to List<String> and List<Float> are unchecked; I need to confirm the cube actually stores the value dimension as Float and that "name" and "value" are the dimension names it produces for this option, which depends on the nameMap that loader sends.

Edge cases: a null cube means the request failed, so I report FAILED_OR_EMPTY and return null, which matches what the callback received before on a failed download. A cube with getDataCount() of zero is a successful empty result, so I return an empty list with status OK instead of touching the dimensions. If every value is zero the maximum stays zero, as it did before, and how TextAndBar handles a zero maximum is unchanged. The name and value lists should be the same length; I iterate over names and index into values, so that assumption needs to hold in the cube.

A test should pin down three cases: a cube with several names and values yields one bar per name, each carrying the largest value as its maximum and the shared colours; a null result gives null data with FAILED_OR_EMPTY; and an empty cube gives an empty list with OK. The callers of OnDataReady need no change, since the signature and the meaning of the data and status stay the same.